The update check in VersionCheckCallback still uses unclear single-letter calls to put the arguments on the update dialog and show it. It also reads the local version code through a NetworkClient location that is being moved. It should use the standard fragment API and the relocated network client, so the check stays readable and keeps building while other screens get the same treatment.

Right now accept casts the value to VersionRes.Data and reads the local version code through app.net.NetworkClient.getVersionCode(). When the dialog is due, it builds a Bundle holding "data" and shows UpdateDialogFragment by calling O(args) and then T(activity.r(), tag). Those names say nothing. The network client they depend on now lives in the network package, and it exposes the installed version as appVersionCode(). That method returns 0 when the package info cannot be read, so the comparison gets a defined value in that case.

I'll move the import to network.NetworkClient and call appVersionCode(). I'll swap the dialog calls for setArguments and show(activity.getSupportFragmentManager(), ...), as the other click listeners and observers are doing. The tag stays the class name so lookups by tag keep working. The threshold comparison itself stays as it is. A test should pin two things. When the local version is at or below a server threshold, the dialog is shown with "data" set. When it is above both, nothing is shown.